When I tap near the left or right edge of a page in the reader, the page turns as it should, but the controls (chapters button and the rest) also pop up or disappear. They should not. An edge tap is a page turn and should leave the controls exactly as they were. A tap in the middle of the page should still show or hide them. In vertical reading, edge taps turn no page, so any tap there should keep toggling the controls. The current behaviour makes paging through a book with edge taps jumpy.

Today ReaderLayout watches every touch on the page with a pointerInput in the Initial pass. It pairs each down with its up, and when the finger has moved no further than the touch slop it calls onTap, which ends a text selection or toggles the controls. Separately, the engine reports the same tap as a click to MouseClickHandler, and a click at an edge turns the page. The watcher knows nothing about edges, so one edge tap does two things: the page turns and the controls toggle. That is the bug.

The engine's turn zone is an edge tenth of the width, so the simplest fix is to make the watcher stand back in the same zone. It only calls onTap when the up position's x lies between a tenth of the width from the left and a tenth from the right. I could instead have MouseClickHandler cancel or undo the toggle after a turn, but the click arrives through a different path and probably at a different time than the Compose gesture. Undoing a toggle would flash the controls. Filtering at the gesture is local and has no race. I use the up position because that is where the tap lands. The down position would only differ within the slop anyway.

Vertical reading turns no page on an edge click, so there the edge band is zero and every tap toggles the controls as before. That means the gesture reads uiState.readerSettingsUi.readerDirection. Because pointerInput(Unit) never restarts its block, a direction change would be missed. I key pointerInput on the reader direction so the detector restarts with the current value. The kdoc above ReaderLayout also gets a note that an edge tap leaves the controls as they are.

The test has to exercise the real gesture path, not just the engine click. The existing click(view, x) only hands the view the engine's notification and never reaches the pointerInput. I give the test a helper that sends a down and an up through the activity's decor view at x converted from dp to pixels, halfway down the screen, and then reports the click. A tap at width minus 5 should turn forward and leave "Show chapters" hidden. A tap in the middle should turn nothing and show it.

Touch exploration is on from the start today. Its page zones show along with the controls, so with it on, "Show chapters" would not tell me whether the edge tap toggled anything. I turn the screen reader on only after the edge-tap assertion. The left-edge back turn then stays a plain click, and the expected turns remain next then previous, followed by the "Next page" and "Previous page" zone checks. The class comment gets updated to match.